The teardown hook on every panel is called `onCreate2`. That name reads like a creation step, but the hook actually releases resources and nulls out references. Readers and implementers get misled about when it runs and what it should do. The hook should carry a name that says it tears the panel down.

Right now the abstract `AnimatedPanel` declares `onCreate2()`. Every subclass overrides it, and those whose body is not empty use it to clean up. `AlbumListView` detaches listeners from `header` and `albumFilter`, calls `onCreate2()` on them and on `promptMenu`, then nulls the fields. Other panels stop timers, release effects or clear collections in the same hook. The activity calls `mainView.onCreate2()` during its shutdown sequence, next to `adView.destroy()`. So the method is purely a teardown step and its name says the opposite. I'm renaming it to `destroy()`, which matches the `adView.destroy()` call beside it. A deprecated alias would keep two names alive for one hook, and that gives no benefit here.

This is a pure rename, so the ordering must stay exactly the same. In `AlbumListView`, listeners are still cleared before children are destroyed and nulled. Every override, every delegating call (`super`, child panels, `mediaPlayerView`, `fileListView`, `searchView`) and the abstract declaration all have to move together, or compilation breaks. I'll search the project for any remaining `onCreate2` references, including in files I haven't opened yet. Behaviour doesn't change, so a successful build plus the existing teardown paths should be enough to verify it.